Opening the My Bets screen fails today because the component bindings never register the components that screen asks for. The fragment looks up the application component itself, and the My Bets fragments need their own component, but neither lookup resolves. Both should be registered with the other component factories so the screen can get its dependencies and open normally.

The component list in ComponentBindings registers factories for SettingsComponent, KycAddressComponent, UpdateAddressComponent and AccountVerificationComponent, among others. It has no entry for AppComponent itself and none for EvtaVioComponent. When EvtaVioFragment asks the supplier for AppComponent, the lookup finds nothing. The same happens for its fragments' component. I'll add two entries using the existing component<T> helper. One returns the AppComponent the lambda receives, unchanged. The other builds EvtaVioComponentImpl from a RowUtils(8) module and that same AppComponent.

I'm passing RowUtils(8) because the other EvtaVio component takes it as its shared module through FactoryLambda 3, so both components get the same configuration. I haven't confirmed that yet and should check it before relying on it. I'm using the component<T> lambda form rather than a ComponentFactory with an indexed DispatchAction or DeferredCall. A new index would also need a matching branch in that dispatcher, and the lambda keeps the wiring in one place. A test should resolve both AppComponent and EvtaVioComponent from the bindings. It should also check that the EvtaVio component is built against the same AppComponent instance that the supplier returns.